The daily popup test expecting MainActivity to open WeatherActivity is flaky. Depending on the time of day, the report or review popups can come due first, so a different activity starts. The test should get the same result at any hour, and it should not leave preferences behind that affect other tests.

Right now the test seeds key/value times and turns on weather delivery with an arrive time in the past. It then builds MainActivity and checks that the next started activity is WeatherActivity. MainActivity probably runs through a configured order of delivery checks. The report and the review checks come due by the clock; for example, the today review fires at night. So at some hours another popup starts before the weather one. Rather than faking the clock, I pin "new_delivery_configure" to "showDailyDelivery,showDeliveryWeather". That narrows the order to the two steps this test cares about.

Several preferences now get written, including WEATHER_DELIVERY_ENABLED, the arrive time and the order. I wrap the activity setup and the assertion in try/finally and clear Prefs in the finally block, so a failed assertion does not leak state into the other tests in this class. The test still asserts WeatherActivity as the next started activity.